The fund-account opening status screen shows the open control, but not which fund company the account is with or the three tips about how the account works. Users should see the company name and those tips, read from the data file's fund_text and fund_tip rows, above the open control.

The TradeFundStatusFragment currently makes fundAccountView visible. The test checks that the fragment comes up, that visibility and that the page then slides to the next step (R.id.vl). Nothing on the screen says which company the fund belongs to or gives the tips. The data file already has fund_text and fund_tip rows, so the fragment should bind those rows into views above the control. The alternative is hard-coded strings in the layout, but then the screen could not change when the data changes.

I'll probably give the fragment a companyNameView and a tipViews list of three TextViews. The layout and the data-loading code need matching changes. The data loads asynchronously, so the test should wait rather than assert straight away. It should check that the company text contains 港元货币基金有限公司 and that the third tip, index 2, reads exactly 赎回款项确认后一个交易日到账. That proves the third tip row is read into the third tip view.